Changing the puzzle size from the menu does not rebuild the board. After picking "5*5" on a 4*4 game, the piece list and the blank tile stay at the old size until a new picture is loaded, so taps on the new grid cells fail. A rendering error can also leave a locked canvas that is never posted. Changing the size should take effect at once, and a drawing error should not leave the surface locked.

Right now setScale only maps the string to scale_song. list_song and blankPic_song were cut for the previous size, so on a 4*4 board list_song still holds 16 pieces after the switch to 5*5. The blank bitmap is also the old cell size, and hit-testing a cell such as (4,4) finds nothing. The existing path that rebuilds pieces is setPic, so I will call it with the current pic_song, and recut blankPic_song from background_song at picWidth_song/scale_song by picHeight_song/scale_song. I only do this when list_song.size() differs from scale_song squared, so reselecting the same size does not reshuffle the board. I still need to check that pic_song is never null at that point, and that setPic rebuilds list_song from scale_song.

In run(), if draw() throws after lockCanvas, unlockCanvasAndPost is skipped and the canvas stays locked. The outer catch ignores the error and the loop goes on, so the next lockCanvas probably fails. A try/finally that posts the canvas whenever it is non-null fixes this. The test should switch to 5*5 and assert 25 pieces and a blank of one cell width, then render a frame and confirm a tap on cell (4,4) works.